The scheduler bundle cannot be built with the current context wiring. It probably fails with a ClassCastException, because the context provider it reaches is no longer a ContextModule. The ExecutorBundle should again be created with the application Context, so that scheduling works wherever it is used.

Right now SchedulerProvider.get() reaches through helperProvider, cast to ContextSupplier2, to its contextProvider. It casts that to ContextModule and calls getContext(). The context wiring is moving to ContextProvider5, and RuntimeFactory is switching its own cast from ContextModule to ContextProvider5 as well. So the object here is probably a ContextProvider5 now, and the ContextModule cast would throw before the bundle is ever built.

The smallest fix is to cast to ContextProvider5 and keep calling getContext(), the same pattern RuntimeFactory uses. ContextProvider itself is moving to a plain get() on its source. I could do the same here, but I'm not sure what type the contextProvider field on ContextSupplier2 has, so that still needs a look before I rely on get(). The cast stays brittle: any other implementation would still throw.

Everything else stays as it is: the scheduled executor, ThreadPools.DEFAULT with its null check, the ContextHolder2 wrapper and the lazy config. A test should build a ContextSupplier2 whose contextProvider is a ContextProvider5. It should check that get() returns an ExecutorBundle holding that Context with no exception.